Analytics calls in the music statistics code, and in many other places, still go through the old `AnalyticsReporter` helper in `com.dordeno.dorritro.utils`. All analytics access should go through `app.apk.UserBehaviorStats` instead, so that event reporting has one consistent entry point across modules.

Right now `MusicStatistics` imports `com.dordeno.dorritro.utils.AnalyticsReporter` and uses it in two places. Its constructor stores `AnalyticsReporter.getUserBehaviorService()` in `behaviorService`. `trackSkipMusic` calls that same static accessor directly to send "Modepage_lrycis_Skipmusic" with an empty map. The same reporter is used across ad presenters, adapters, dialogs and activities. Some of those call `getUserBehaviorService()` and others call `getInstance()`. The aim is one shared reporting entry, `app.apk.UserBehaviorStats`, which probably exposes both accessors. I plan a straight rename of the import and the call sites, and I will keep the method names unchanged so behaviour and event payloads stay the same.

I will not rewrite `trackSkipMusic` to use the cached `behaviorService`. Its doc comment says it deliberately does not depend on `getInstance` or the null check, so it keeps calling the static accessor. The other files need the same swap. I still need to check that `UserBehaviorStats` provides both `getUserBehaviorService()` and `getInstance()` with the same `onKVEvent` signature. A test should confirm that `trackSkipMusic` still sends the same event name with an empty map through the new service.